The GraphQL schema has been regenerated, and the add-to-basket call no longer builds. The store field on AddToBasketInput now takes the store value directly instead of a separate wrapper input type. Adding an item to the basket needs to compile and work again with the updated schema.

Right now the AddItemMutation call in BasketRepositoryImpl builds its AddToBasketInput store as Optional.Present(AddToBasketStoreInput(storeRepository.provide().toApolloStore())). The regenerated schema drops that wrapper, so the store field probably now takes whatever toApolloStore() returns. The fix is to pass storeRepository.provide().toApolloStore() straight into Optional.Present and delete the AddToBasketStoreInput import, which would otherwise fail to resolve. The other inputs, quantity, sku and designId, stay as they are.

This belongs to a wider schema migration. Other repositories are being updated alongside it: ProductRepositoryImpl switches to filters, DepartmentMapper changes its signatures, and the overlay inputs get renamed. I still need to check that toApolloStore() returns exactly the type the new field expects. I also need to look for other callers of AddToBasketStoreInput. A test should check that the AddItemMutation input carries the provided store as a present value.